When a repository refresh runs its repository checks (git replace in use, slow clean filters, a wrong core.worktree and similar), the problems it finds never reach the user. Each such problem should appear once as a warning notification for that repository, so the user learns why their repository misbehaves or is slow.

Today Settings4 carries only the UntrackedSetting, so whatever runs a refresh from it has no sink for the problems a refresh check finds. The working-tree scan in GraphLayoutEngine gets a Settings4 and its HeadInfo, so it is the natural place to run RefreshChecks.checkRepository before it scans. I give Settings4 a RefreshProblemListener next to the untracked setting, with a getProblems accessor, and require it in the factory `of`. That keeps it per refresh, so ModelManager can pass the application's listener from AppContext. Threading it through each constructor instead would touch far more code. Making it required means every caller has to pass one. The existing test passes RefreshProblemListener.noOp.

AppContext needs a listener that turns reports into warning notifications and tells each repository-and-kind pair only once. A GitException from the checks should be logged so it does not fail the scan. A test should set up git replace, refresh repeatedly, and assert there is no notification at first and exactly one afterwards, not one per refresh.